The debug logging switch class in app.common is named Logger2. That name says nothing about what it does, and it sits awkwardly next to AppLogger. Some Kotlin callers already import it under an alias, "Logger2 as DebugLog", just to make call sites readable. Rename it to DebugLog across the codebase so every caller uses one clear name and nobody needs an alias. The enabled flag, setEnabled and the debug/info/warn methods must keep working exactly as they do now, including the behaviour where a disabled logger writes nothing.

Right now, splash-screen code, the application class, push integrations, web views, dialogs, downloaders and the websocket observer all call static methods on app.common.Logger2. These are debug, info and warn, with or without a tag. Its doc comment describes it as a static switch for all logging: while disabled, every call returns -1 and writes nothing. The application turns it off through setEnabled(false) in initLogging. The class has no problem in how it behaves. The problem is the name. One Kotlin file already imports it as DebugLog, which shows the name people actually want.

The cleanest fix is to rename the class itself to DebugLog and update every import and call site. I could leave Logger2 in place and add a DebugLog wrapper, or spread the Kotlin alias to more files, but either way the codebase would carry two names for one thing. A full rename also lets that Kotlin file drop its alias and import app.common.DebugLog directly, so its existing DebugLog calls keep compiling unchanged. Inside the class, setEnabled assigns through the class name, so that self-reference has to become DebugLog.enabled too. Otherwise the class won't compile.

In BaseSplashActivity the work is mechanical: swap the import and replace each Logger2.debug/info call with DebugLog. That covers the JSON exception log, the scheme and uri logs in handleIntentScheme, the imei logs in proceedWithStoredImei, the shanyan result log and startWebActivity. Tags and message strings stay as they are. The same substitution applies to PagerIndicator, the two Lollipop web views, WebSocketObserver, BaseDialogFragment, GiftDownloader, DownloadCompleteReceiver, IvpApplication and IvpHuaweiPush. The riskiest part is a caller I miss. Any leftover Logger2 reference would fail the build, so I'll search the whole project for the old name, including reflection strings and ProGuard keep rules, which would not show up at compile time.

There's no new logic to test. A clean build of every module is the main check. Beyond that, a small test should confirm that DebugLog.setEnabled(false) still makes debug/info/warn return -1, and that enabling it lets output through. That pins down the switch semantics the doc comment promises.